The device-info helpers that report the primary and secondary sizes read them from a separate `res.Dimens` holder instead of the app's own generated resource class. We want these values to come from the app's normal dimension resources, so there is one source for dimension IDs across the app.

Right now `DeviceInfo.getPrimarySize` and `getSecondarySize` pass `Dimens.primarySize` and `Dimens.secondarySize` from `res.Dimens` into `getDimensionPixelSize` and return the result as a string. I'll swap the import for `cn.cynovan.icom.insurance.R` and use `R.dimen.primarySize` and `R.dimen.secondarySize`. Only the source of the IDs changes. The pixel-size lookup and the string conversion stay as they are. I'm not adding a wrapper around the old holder, because keeping it would leave two ways to name the same resource.

The same move needs to happen wherever `res.Dimens` is still imported. `ScreenUtils` needs it for `baseUnit`. I still need to check that `primarySize`, `secondarySize` and `baseUnit` exist as `<dimen>` entries, or the build will break. A test should pin down that both getters return the pixel size of those resources as a decimal string.